The delete-message bottom sheet's view is wired up with raw types. DeleteMessageRenderer extends an untyped BaseBinder, implements an untyped MviView, and takes a dedicated binding-provider object whose result has to be cast. The fragment's base, binder and view are all typed as Any or raw. I want the sheet to carry its store's State and Intent types end to end, so that mismatches show up at compile time instead of as casts at runtime. I also want it to line up with the restriction sheet.

Today DeleteMessageRenderer extends a raw BaseBinder, implements a raw MviView, and takes a DeleteMessageBindingProvider. In the constructor it calls provideBinding() and casts the result to ViewBinding. If the binding is null it attaches no listeners, otherwise it casts to ConstraintButtonsBinding. None of this says which state or intent the renderer handles. So the fragment's createView and createBinder, and the view model's onLabel, all work on Object or Any. I'll parameterize the renderer as BaseBinder over ViewBinding, the store State and the store Intent, and as an MviView over State and Intent. The provider becomes a Kotlin Function0 returning ViewBinding, so the fragment can pass ::binding directly and invoke() needs no cast. I'm choosing Function0 over keeping a custom provider interface because the QuaviLia presenter is moving to the same shape, and a property reference already satisfies it.

The null check and the ConstraintButtonsBinding cast stay as they are. Other code has to follow. The fragment needs a State/Intent MviView typealias for its base, createBinder and createView, and it passes the renderer's arguments positionally. The view model's DefaultStoreBinder gets type arguments, and onLabel takes Effect. A test should check that the renderer built with a null-returning provider attaches no listeners, and that click intents still reach the store.